The list adapters (member certificate info and several others) inflate item layouts and read binding roots through unclear helpers, `f_2.d` and `p()`. That makes them hard to read and maintain. They should use the standard AndroidX data-binding API instead, with no change in behaviour.

In `MemberCertInfoAdapter`, `createItemViewHolder` gets an `ImageCardBindingBase` from `f_2.d`, passing the inflater, layout id 2131427430, the parent and `false`. The holder then passes `binding.p()` to the `RecyclerView.ViewHolder` constructor. The names are unclear, but the argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `p()` must return the root view for the holder to work. So I swap the `b.k.f_2` import for `androidx.databinding.DataBindingUtil`, call `inflate` with the same arguments, and use `getRoot()`. The layout id stays as the number it is now, so the inflated layout does not change.

The same pattern appears in the other adapters, so they get the same treatment. Where they call `binding.k()` after binding data, I change it to `executePendingBindings()`. This adapter has no such call in the lines I touch. I still need to check that `ImageCardBindingBase` extends `ViewDataBinding` so `getRoot()` resolves, and whether anything else still imports `f_2`. A test should inflate an item holder and check that its itemView is the binding's root and is not attached to the parent.